Use cases such as RetrieveInstallationsListUseCase still declare and cast their providers as ObservableDataProvider. The core library now puts observer support on DataProvider itself, and concrete providers like UserDataProvider extend DataProvider directly. These use cases should work against the base DataProvider type so they keep compiling and observing once the separate observable type is no longer used.

Right now RetrieveInstallationsListUseCase imports ObservableDataProvider, keeps userDataProvider typed as ObservableDataProvider<SessionHolder>, and in initDataProviders casts the result of acquireDataProvider(4) to that type before calling addObserver(userObserver). UserDataProvider extends DataProvider<SessionHolder>, not the observable subtype, and its methods are being renamed to fetchData and updateData. Those renames probably follow the DataProvider contract, which I take to carry addObserver now. That makes the observable cast a dependency on a type providers no longer need to implement. I'll retype the field, the cast and the import to DataProvider<SessionHolder> and leave the null check and the addObserver call as they are.

The other use cases (ResetUserDataUseCase, RetrieveInstallationUseCase, ChangeLabelsLanguageUseCase, LoadAppLanguageUseCase) need the same edit. Any other reference to ObservableDataProvider in the project still needs a look so nothing keeps pointing at it. The cast stays unchecked, and a provider that is null at slot 4 is still skipped. A test should acquire a plain DataProvider-backed UserDataProvider, confirm that the use case registers its observer, and confirm that it gets notified when notifyDataChanged fires.